The MICR removal code branches on bare JavaPOS error numbers such as 106 and 112. Nobody reading it can tell which JavaPOS error each number stands for. The codes should read as the standard named errors, with no change to what happens when each code arrives.

BeginRemovalThread catches the JposException from the removal call and switches on getErrorCode(). Code 106 is treated as removal having begun, with no error logged. Code 112 sets a "timeout in beginRemoval" message and produces DOCUMENT_TIMEOUT. These literals are the JavaPOS values for JPOS_E_ILLEGAL and JPOS_E_TIMEOUT, so I'll import jpos.JposConst and use those constants as the case labels. They are compile-time int constants, so the switch stays valid and behaves the same. I could define local constants instead, but the library already names these values, and local copies could drift from them.

The same cleanup is running in the sibling MICR code, BeginInsertionThread and DtvMicr, so the style stays consistent. Code 201 and the extended codes are not in JposConst's base set, so they stay literal there. The comment above the 106 case still quotes the number, which is fine as a cross-reference. A test should check two things: an exception with JPOS_E_ILLEGAL still yields DOCUMENT_REMOVAL_BEGUN, and one with JPOS_E_TIMEOUT still yields DOCUMENT_TIMEOUT.